When fetching the TRTC user signature for a call fails, for example because the user is signed out, the call screen is never told. The request dies silently and the call cannot proceed. The failure should reach the view so the screen can react.

Right now the fetch of the TRTC user signature in TrtcViewPresenter passes a success callback that calls view?.getTrtcUserSigSuccess(it). Its error callback holds only a TODO comment ("未处理", meaning unhandled). So any error from the request is swallowed, and the view waits forever with nothing to show. The fix is to forward the failure through the view contract, calling view?.getTrtcUserSigFail with an ErrorBean built from -1 and the throwable's message. That requires importing ErrorBean. The message may be null, so ErrorBean probably needs to accept that; this still needs a check. I use -1 because the throwable carries no server code here. I am not mapping it through TrtcError, because this stays the smallest change that surfaces the failure.

The test should act as a signed-out user and call getTrtcUserSig on a fake call screen. It should then wait until the screen records an ErrorBean, which shows the failure is delivered and not dropped.